Across the app, view lookups are still written with an explicit cast in front of findViewById, even though findViewById is generic and infers the target type from the assignment. These casts are redundant noise that lint flags and that clutters view holders and fragments. The aim is to drop them everywhere so the code is cleaner, with no change in behaviour.

In this adapter's SuratViewHolder, the views are fetched with casts like (TextView) itemView.findViewById(...): lastAyaText, surahNameView, surahNumberView, transliterationView and typeCountView. The cardView lookup already goes without a cast. Because findViewById is generic on recent SDK levels, the cast adds nothing. The compiler infers TextView from the field type. So I can simply delete the casts. The null check on lastAyaText, which decides between the last-aya layout and the regular surah row, stays exactly as it is, and so do the typeface application and the click listeners.

I am applying the same cleanup across the other view holders and fragments: AppLanguageChooserActivity, HelpFragment, CustomRentaviaFragment, NoteAdapter, SuratDetailActivity and the rest. That keeps the style consistent rather than fixing one file. The only risk is a cast that was doing real work, meaning the target is a View or raw Object, or a chained call on the result. Every edit here assigns to a typed field or local, so inference covers it. Nothing new needs a test. A successful compile plus the existing UI behaviour is the check.